Several UI test classes each carry their own copy of the code that answers the parental unlock gate: read the sum question, add the two numbers, tap the matching keypad digits, then wait. The copies differ slightly in how they parse the question, how they find the keys and how long they wait, and only one can type a wrong answer. In the video player menu tests this is a private `answer` helper plus a digit-id table. I want every test to answer the gate the same way, through one shared routine that can answer right or wrong, so a change to the gate needs one fix.

In this menu test class, the `DIGITS` array maps each digit to a keypad id from `R.id.btn_bg_0` to `R.id.btn_bg_9`. `answer(Dialog gate)` reads `R.id.unlock_question`, strips " = ?", splits on " + ", adds the two numbers, clicks one key per digit and idles 100. The timer test has nearly the same method, but it takes a `right` flag and, for a wrong answer, types `sum == 9 ? 8 : sum + 1` so the length usually stays the same. The pay-result and unstarted-fragment tests repeat the logic inline. The purchase-dialog and unstarted-dialog tests parse with `split("[^0-9]+")`, and the unstarted-dialog test finds keys with `getIdentifier`. That makes six variants of one job.

I'm using one helper, `answerGate(Dialog, boolean)`, that every class can reach. This test extends `PlayerHarness` and others extend `AppHarness` or `ListHarness`, so it probably belongs on the base they share, which I still need to check. Taking a flag instead of having a right-only method lets the timer test's wrong-answer cases run through the same code. The menu tests only answer correctly, so each of their three call sites passes `true`.

The shared version should keep the timer variant's wrong-answer rule, because those tests assert the gate stays open after a wrong entry. It should also settle on one way of parsing the question; extracting the numbers should suit every variant, but I should confirm the question text. Waiting matters. The old helpers idled 100 after typing, and callers that used to idle longer keep an extra short idle afterwards. So the helper probably has to idle by itself, or the menu tests will read the popup window, report dialog or shield fragment too early.

Once the helper exists, the menu class no longer needs `DIGITS`, `answer` or the `TextView` import. The tests should still show three things. A correct answer from the time-lock item opens `PlayerPresetTimeWindow`. The report item reaches a showing `VideoReportDialog`. The shield action yields the `ShieldAlbumDialog` fragment. The timer tests should still show that a wrong answer leaves the gate showing and opens nothing.